When one part of an order placement fails, the failure listener can be told more than once. This happens when the normal-item and extra-item requests both end, or if the result check runs again. The caller should receive a single failure notification per order so it doesn't show duplicate errors or retry twice.

ProcessOrderModel tracks two requests, normalItemRequest and extraItemRequest, each with a RequestStatus. The method that evaluates them calls processOrderListener.success only when both are responseSuccess. Otherwise it calls onFailed whenever either status is responseFailed or failed. The method probably runs once per response. So if the normal request fails and the extra request later finishes, success or failure, the failure branch matches again and onFailed fires a second time. Nothing in the model records that failure has already been reported.

I'll add a boolean field, isFailureReported, starting false. I'll check it in the failure branch and set it just before calling onFailed. That keeps the fix inside the model, so every listener doesn't have to dedupe on its own. Resetting or reusing the model probably needs a look if instances get reused. The success path doesn't change, and it can't follow a failure because both statuses would have to be responseSuccess. A test should fail one request, then complete the other, and assert onFailed is called exactly once. It should also cover both requests failing.